The update check and the map-marker loader each carry their own copy of the same HTTP GET routine. Each opens a connection with 15-second timeouts, checks for a 200, reads the stream into a UTF-8 string and disconnects. The picture upload helper reads its response the same way. Three hand-rolled copies drift apart and are easy to get subtly wrong. The GET and body-reading logic should live in one shared place. The messages the callers send on success and failure should stay the same.

Right now UpdateCheckThread.run builds its URL from Config.baseUrl and the versionCode. It opens an HttpURLConnection, sets connect and read timeouts of 15000, and posts 146 when the response code isn't 200. Otherwise it copies the input stream through a 1024-byte buffer, parses the JSON and posts 144 or 145. It disconnects in a finally block. MarkerThread repeats the identical skeleton, and HttpUtil's upload path reads its body with its own loop. The read loops also differ: these two stop on `> 0`, while the upload loop stops on `!= -1`.

I'll give HttpUtil a static get(url) that keeps the 15-second timeouts. It returns the body on 200 and null otherwise, and disconnects in its own finally. A private read(conn) will be shared with the upload. get throws IOException rather than swallowing it. That way each caller keeps its existing catch-all, which maps any failure to 146 here and 2 in MarkerThread. A null body maps to the same code as a non-200 did before. JSON parse errors still land in the catch.

The callers then drop their connection variable, their finally and the java.io/java.net imports. A test should pin down four things. A 200 with a newer version yields 144 with updateContent. An equal or older version yields 145. A non-200 yields 146. A network error also yields 146.